The current-room key "room_curr" is typed out as a bare string literal in many activities and fragments that read and write DBInfo, and so are keys like "screensize" and the template ids. A single typo would quietly split the stored state. These keys should have one shared definition that every caller uses.

Right now GroupSelectActivity writes the selected room under the literal "room_curr". It does this before the zero-count check, so even an empty room becomes current. GroupListActivity, CreateGroupActivity, GroupInfoActivity, CreateInfoActivity, SeniorSyncActivity and the add fragments each repeat that same literal, and the comments spell out how they depend on matching keys. "screensize", "d_tempa_id" and "d_tempb_id" are scattered the same way. I want one constants holder in the db package, DBKey, with Key_RoomCurr, Key_ScreenSize, Key_D_TempAId and Key_D_TempBId. Every call site then references these names.

A small constants class fits better than a wrapper method like setCurrentRoom. It keeps DBInfo's existing getString, updateString and getInt signatures and the per-screen-type scoping exactly as they are. The constant values must equal the old strings, or data already stored becomes unreachable. I am keeping the ordering in GroupSelectActivity and leaving the empty-room behaviour alone. Other files in the project probably use these literals too and need a look. A test should check that each constant equals its old literal, and that a value written through one caller can be read back through another.